When the system recreates the inbox conversation screen while the "change vendor status" sheet is open, the sheet comes back broken. It no longer marks the vendor's current status, and tapping an option does nothing. A restored sheet should look and behave like the original. It should show the current status as marked and change the status when the user picks a new one.

Right now ChangeVendorStatusDialog keeps vendorStatus and onStatusSelected as plain fields that newInstance sets directly. A recreated fragment is built with no arguments, so both fields come back null. No icon gets marked, and a tap reports nothing. The status is serializable, so I can put it in the arguments bundle and read vendorStatus from there. The callback is a lambda and can't go in a bundle. The host has to attach it again instead. In InboxConversationFragment.onViewCreated I look up the dialog in childFragmentManager by its tag, the class's simpleName, and set onStatusSelected again. I'm moving the existing when block (HIRED to markAsBooked, DISCARDED to markAsNotBooked) into a named method so the click path and the restore path share one handler. The method reference still captures the fragment, just as the lambda did.

The test opens a conversation and marks it as booked. It opens the sheet, then restores the activity. It should check that the restored sheet still shows the booked icon and that choosing "Not a good fit" updates the footer label. It should also check that the stored vendor status becomes 0.